The event types fired through `fireEvent` are named as if they were commands: `CardEditCommand` and `CardSaveCommand`. They are not commands. They are notifications that listeners receive through `handleUpdate`. The misleading names make the key handling, panels, dialogs and actions hard to follow.

I want these two types renamed across the editor to names that describe them as events. Behaviour must stay exactly the same: the same arguments, the same integer codes, and the same firing order. Other misnamed helpers that touch the same code can be renamed alongside.

This listener fires two kinds of notification. On the delete path it fires a `CardEditCommand` built from the listener, the state and the current item with code 2. After updating selection and project state, it fires a `CardSaveCommand` with code 3. The branch that is not in filter mode also sends the code-3 save after trashing cards. On Enter, the listener sets the current item and fires a save with the key event as source and code 0. Listeners such as `FolderPanel` overload `handleUpdate` on these types and branch on the code. For example, `FolderPanel` handles only a code-3 save whose source is not itself.

I plan a pure rename, to `SncEvent` and `RowEvent`, rather than reshaping the constructors. The call sites pass oddly varied first arguments: sometimes `this`, sometimes `getState().getCurrent()`, sometimes the `KeyEvent`. Reworking that at the same time would risk changing which source listeners see, and self-source checks depend on it. So every argument and code stays as it is. The filter-mode branch also stays trash-only, as its comment says.

Everything that names the old types has to move together: the type declarations, every `fireEvent` caller, and every `handleUpdate` overload. Besides this file, that includes `FolderPanel`, the flag panel, `SorterDialog`, `ToggleLockAction` and `ResetCardAction`. Any other listener interfaces probably need a look too. In the same sweep, `DateUtil` becomes `DateFormatter` and `MasterReference` becomes `BasicReference`.

The first check is that the whole project compiles with no stale references. A test should then confirm three things:
- pressing Delete in this view still delivers the code-2 edit event and then the code-3 save, in that order;
- Enter still delivers a code-0 save whose source is the key event;
- `FolderPanel` still ignores code-3 saves it fired itself.